NSRecyclerView is a general-purpose RecyclerView widget, but it still lives in the newsstand app's card package. That keeps shared modules from using it without depending on app code. It should move into the shared widgets module, and every app-side caller should keep working with it.

This file imports NSRecyclerView from com.google.apps.dots.android.newsstand.card, next to CardSpacer. The class is moving to com.google.apps.dots.android.modules.widgets.recyclerview, so the old import will stop resolving. The fix here is to repoint that one import. I am not keeping a forwarding subclass in the old package. A shim would leave two types with the same simple name and invite instanceof or cast mismatches. Updating callers directly is cleaner. The other imports in this file, such as CardSpacer and the pager adapter, stay where they are, because only the recycler view is moving.

Many other fragments import the class the same way, so they all need the same one-line swap. One of them also imports CollectionDataAdapter from a modules.data package, and that must point back to newsstand.data. Layout XML that names the view by its fully qualified class probably needs updating as well. Reflection-based inflation would only fail at runtime, so I need to grep the res folders. Compiling is the main check. A smoke test that inflates these fragments would catch any stale XML references.